When another app opens jaundice detection with a token and the measurement lands in the highest risk band, the result screen does not behave like the lower bands. Its layout is swapped after the views have been set up, so the value, the colours and the return button probably no longer belong to the screen the user sees. The calling app may then never get the measured value back. The highest-risk result should show and return its value exactly like every other band, and a test should cover this path for a newborn only hours old.

In `JaundiceResultActivity`, the highest-risk ("高危") branch calls `setContentView(R.layout.activity_result_higher_aty)` after the result views have already been looked up. It then keeps setting the background image and text colour on those old references. The new layout replaces them, so the visible screen probably has an unwired return button and no value. The branch already changes the background, colour and sound, which is enough to mark the band, so I will drop the layout swap instead of re-binding every view after it.

The existing test `anotherAppGetsTheValueBackThroughItsToken` never reaches that branch and has become a debugging scratchpad. It sets `ShadowLog.stream`, prints `DBG` lines, clicks `bottom_right_button2` and runs a sleep loop before calling `checkAndUpload`. It also reads `Constants.Token` from the mother's preferences and passes that string straight through as the "token" extra. That stored value is the JSON of a `TokenItem`, so what the detect activity should receive is its `accessToken` field. I will parse it with Gson and pass only the access token.

To reach the highest band, I set the test baby's `Birthday` in the backend store to five hours before now, in the "yyyy-MM-dd HH:mm" format. I then feed a yellower frame (0xE6BE69) instead of `SKIN`. After the return click on the result screen, the test checks that the stored photo's `Risk` is "3". This assumes 3 is the code for the highest band, which I still need to confirm against the risk mapping. The existing checks stay as they are: the result activity is launched for result, the returned `JaundiceValue` matches the stored one within 0.001, and `receiveResult` is delivered back to the detect activity.

The `checkAndUpload` helper currently clicks `btn_body_head` when it is shown or when the background is `SKIN`. That makes the helper depend on whichever screen happens to be showing the button. I will make it click only for the `SKIN` background. The yellow-frame upload then goes straight through, presumably because the token flow does not need a body-part choice. I need to confirm that no other caller passes a non-`SKIN` background and relies on the click.